Sorting contacts by name misbehaves when some contacts are null or have no display name. These are all treated as equal to everyone else, so ordering is inconsistent and they scatter through the list. They should be grouped deterministically: null contacts first, then contacts without a name, then named contacts in collated order.

Right now compareNames in ContactNameComparator collates display_name only when both contacts are non-null and both names are non-empty. Every other case returns 0. So a nameless contact compares equal to "Alice" and also to "Bob", while "Alice" and "Bob" are not equal to each other. That breaks transitivity, which the Comparator contract requires. Sort results then depend on input order, and a sort may even complain about the contract. The fix is to rank the missing cases rather than tie them. When both contacts exist, subtract an emptiness indicator, 0 for an empty name and 1 for a present one, so empty names sort before named ones. When a contact is null, use the same trick on nullness, so null sorts first.

Two nulls, or two empty names, still give 0, and that is consistent. Because the null check comes first, a null contact never reaches the display_name access. I also update the Javadoc to describe the new placement. A test should sort a mix of null contacts, empty or null names and real names, and check the resulting order: nulls, then nameless, then collated names. It should also check that the comparison is antisymmetric, so compare(a,b) and compare(b,a) have opposite signs.